When a video cell binds in the replay topic picture chooser, any failure while releasing the MediaMetadataRetriever is silently swallowed, so release problems leave no trace. These failures should be reported in the log, consistent with the sibling topic picture chooser adapter.

Right now the video branch of the bind creates a MediaMetadataRetriever and calls setDataSource and getFrameAtTime(1, OPTION_CLOSEST) inside a try. It releases the retriever in a finally whose inner catch ignores any exception, so a failing release vanishes. I want release to sit in its own try whose catch prints the stack trace. The extraction moves ahead of it, so bitmap is assigned directly rather than being declared first. The Glide load and the play icon visibility stay as they are. ChooseTopicPicAdapter has the identical block and gets the same shape so both adapters behave alike.

One edge case needs a look before I settle this. With extraction outside the try, an exception from setDataSource or getFrameAtTime skips release entirely. Before, the finally always released the retriever, and I should not lose that. A test should check that a throwing release is logged and that the bitmap still reaches Glide. It should also check that the retriever is released when setDataSource throws.